On phones, the new-recording flow and the recordings filters need full screens rather than dialogs. Each screen should show a title above its content, and picking a value should open a simple list of options with the current one checked. Tapping an option should hand the choice back to the caller and return to the previous screen. Without this, these phone flows have no way to present or choose values.

ScreenFactory can only build a content-details screen today, a dense form on a tablet and a light one on a phone, from the bundle that ExtendedInfoContract makes. The new phone fragments need two more things from it. NewRecordingFragment and MyContentFiltersFragment read their heading from an argument, and the channel picker in NewRecordingFragment needs a list screen. So I add a SCREEN_TITLE key and a createScreen(fragment, title) helper. It merges the title into the fragment's existing arguments rather than replacing them, so arguments set earlier survive. createFragmentScreen is just an alias for callers that use that name.

createSelectorScreen wraps a SelectorScreenFragment. That fragment renders one RadioButton per option, checks the one equal to `selected`, passes the tapped option to the callback and then goes back. The order of arguments matters here. The options and selected keys go into a fresh Bundle first, and createScreen then adds the title on top; doing it the other way would lose the title. A null `selected` simply leaves no option checked. The callback is a plain field, not an argument, so it is probably lost if the fragment is recreated. I need to accept that for now or revisit it. A test should check that the title, options and selection all reach the arguments, and that a tap calls the callback once.